In the seller app's message search, each found message should show when it was sent as a date and time, for example "2025-12-15 14:30", rather than in some other form. This lets a seller see when a matching conversation took place. The search test should check this.

MessageSearchTest opens SearchMessageActivity with the nickname "Jonas M." and waits until the fragment's resultList holds two children. It then clicks the first item's container to open the chat. It never looks at what the items show, so the time view on each result row is not checked at all. The test messages were sent on 15 December 2025, so that gives a fixed date to check against. The display code that formats search_item_time still needs a look to confirm it uses a year-month-day and hour:minute form and not a relative label.

I am adding a check on the first child's search_item_time TextView. I match it against a pattern of "2025-12-15" followed by two-digit hours and minutes, not an exact string. That keeps the test independent of the timezone the test runs in. If the message falls near midnight, a timezone shift could still move the date, so the fixture timestamps should probably be mid-day. I pass the actual text as the assertTrue message so a failure shows what was rendered. This needs the assertTrue import.